Tests run without a screen, so the name editor always returns null as if cancelled. Flows that need a name, such as naming a new game's street and magazine, cannot be driven in headless tests. Tests need a way to supply the text that would be typed.

Today show() only opens the editor when there is a screen. It runs the modal editor and waits for it, so headless result[0] stays null, and every caller sees a cancel. That blocks any test of the naming flow, where entering the street and magazine names is the whole point. I add a public static field that a test sets before pressing OK. The headless branch hands that value back and clears it, so it is used only once. A forgotten value cannot leak into a later prompt, and unset still means cancelled, as before. I pick this over a mockable interface because callers construct TextInput directly, and a plain static is the least intrusive hook.

The input.clear() after it still runs in both paths. The class comment needs rewording to say what happens headless. A test should set the field, confirm with OK, and check that the game state takes the name. A second prompt with nothing set must still see null.